Every screen test in the people package repeats the same bookkeeping: a list of opened activities, a helper that builds and sets one up, and a teardown that pauses, stops and destroys them all. Posting to the stub server and tapping views also sit on the people helpers, while a shared test utility exists for that. Some tests also have to wait a second before a tap, or the tap is lost. I want the tests shorter and consistent, with activity lifetime handled once, and taps that work without hand-placed pauses, so new screen tests are quick to write.

Today VisitorManagementTest keeps a list of ActivityController objects, opens each activity through Robolectric.buildActivity(type, intent).setup(), stores the controller, and in an @After method walks the list with pause, stop and destroy before clearing it. ReservationTest, GuardTest and CustomerBookTest carry the same field, helper and teardown almost line for line. The test also reads server state through People.post, taps with People.tap, and before two button taps it calls People.oneSecond(). That is one after the visitor detail screen for 孙访客 loads, and one after the blacklist toast for 郑访客 before pressing the refuse button.

The copying is the real cost: four classes, one lifecycle, and any fix to teardown order must be made four times. A JUnit rule is the natural home for code that must run after each test regardless of outcome, so I plan a People.Opened rule exposing open(Class, Intent) and doing the pause, stop and destroy itself. Each test declares it as a public final @Rule field named opened, so calls read opened.open(VisitorMessageActivity.class, ...), and the @After method, the list and the private open helper all go, along with the now-unused imports of Activity, Intent, Robolectric, ActivityController, ArrayList, List and After.

I prefer the rule to a shared abstract base class. GuardTest already has its own @Before and uses shadowing of activity results, and a base class would tie every test to one superclass and hide where teardown happens. A rule field is explicit, composes with other rules, and keeps each test class standing alone. GuardTest still needs Intent for its own purposes, so its import stays, while its Activity import goes.

Posting and clicking move to Screens, which the other tests now import too. Screens.post should return the same parsed JSON object People.post did, since callers chain getJSONObject("visitorRecords").getString("status") and getInt("records"). The oneSecond calls I drop probably exist because the app ignores a second click arriving too soon after the previous one, and People.tap did nothing about that; I expect Screens.click to account for this, and I still need to confirm it really does before removing the waits, otherwise the refusal in the 郑访客 flow would silently not fire. People keeps await, asLeader, pick, clickInDialog and toast, since those are about people and dialogs rather than generic screens.

Edge cases: activities opened from an intent captured via shadowOf(m).getNextStartedActivity() must still be registered with the rule so they are torn down; openVisitor now goes through opened.open for that reason. The rule must tolerate an empty list and must clear itself so nothing leaks between tests. If a test fails mid-way, teardown should still run, which a rule's after hook guarantees. Order of teardown stays the order of opening, as before.

The other test classes change the same way, and once nothing calls People.post, People.tap or oneSecond they can probably be removed from People, which I still need to check across the remaining tests. What this test must keep pinning down is unchanged behaviour: tab titles matching the untreated and treated record counts, the 同意成功 toast after agreeing, the blacklist toast with status staying "0" for VR4, and 拒绝成功 after refusing. If any of those start failing only after dropping the one-second waits, that points straight at the click helper.